The warehouse manager tests carry their own private copies of small helpers (reading a TextView's text, waiting for an activity to finish) that other role tests also duplicate. These should come from the shared test base. The suite also has two shallow tests: one opens a pending task from the store's message list, the other a return waiting for the store. Each taps a row by its state text and only checks that the next screen opens. Their one useful check, that the return screen is opened as the warehouse manager, should live in the full return test.

Right now WarehouseManagerTest declares a private static finishing(Activity), which wraps activity.isFinishing() in a Callable, and a private static text(Activity, int) that reads a TextView. BlastOperatorTest, AddBlastingTaskTest and SignInTest each have their own near-identical copies. I'm putting protected static versions of text, finishing and a few related waits in AppTestSupport. Once they are there, the private static copies here hide base methods with weaker access, and I expect the compiler to reject that. So they have to go rather than sit alongside, and existing calls in this file will resolve to the base versions. The TextView import then becomes unused.

The two tests I'm dropping are seesPendingTaskMessages and seesReturnsWaitingForTheStore. Both open 龙里一号库, tap a row found by its blasting_task_state text ("任务状态：未开始" or "任务状态：已装填"), and assert which activity starts next. releasesMaterialsForATask and confirmsAReturnWithAPhoto already open ReleaseConfirm and RefundingConfirm from 都匀租赁库 and then drive them to completion, so the navigation is covered. The one real assertion is in seesReturnsWaitingForTheStore: the intent's "type" extra equals "库管员". I could keep that test as is, but it would be a second trip through the store UI just to read one extra. Putting the assertion right after next(RefundingConfirm.class) in confirmsAReturnWithAPhoto checks the same thing on the screen the test already uses.

One thing shifts: the check now runs against a return row in 都匀租赁库, reached by tapping its design text, not against the 龙里一号库 row found by state. That should not matter, since the extra is probably set by the warehouse manager's list and not by the task. confirmsAReturnWithAPhoto should now fail if RefundingConfirm is opened from the store's return list without type "库管员". The remaining tests should still compile and behave the same using the base helpers.